Tapping a social link, or the button on a radio news item, crashes the app when no installed app can open it. This happens when the news body is plain text rather than a link. Such taps should do nothing, and the app should stay open.

Right now `Socials` and `RadioNews` both call `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(...)` on whatever string they hold: `social.url` in one case and `newsBody` in the other. `Uri.parse` accepts anything, so plain news text or a scheme that nothing handles turns into an intent with no matching activity. `startActivity` then throws `ActivityNotFoundException`, and that brings the app down. I could check first with `resolveActivity` or `queryIntentActivities`. But on newer Android versions those checks depend on package visibility declarations, so they can return false negatives. Catching the exception around the launch handles exactly the failing case and nothing more.

The catch stays silent, with a comment saying the tap does nothing. In `RadioNews`, `clicked = false` and `onClick?.invoke()` still run before the launch attempt, so that behaviour is unchanged. A test should feed `RadioNews` a plain-text body and `Socials` a URL that no app handles, tap each one, and assert that nothing throws.